On the downloading screen, the bottom bar and the selected-size figure do not follow the selection. Tapping items, using select-all, tapping it again to deselect everything, leaving edit mode or deleting the selection all leave the shown size out of date. Deselecting everything also leaves the select-all and delete buttons showing the old selection. The bottom bar, the size and the buttons should always match the current selection so users are not misled about what an action will affect.

Today every selection change in the runner except deselect-all calls `updateSelectState` on `DownloadingActivity`, which sets the select-all and delete button states, for example enabling the delete button only when `getSelectedIds()` is non-empty. Nothing on these paths calls `updateSizeInfo`, so the bottom bar and the selected size go stale. Several call sites also call `updateSelectState` twice in a row. That happens in the select-all branch of case 1 here and in the item click listener, and it looks like a second call was meant to be something else. The deselect-all branch of case 1 clears `getSelectedIds()` and notifies the adapter but refreshes nothing at all.

I'll add a small public method on the activity for the selection-dependent parts other than the two buttons. For now it only calls `updateSizeInfo`, but it gives the bottom bar one place to grow. The duplicate calls become one `updateSelectState` plus the new method. The deselect-all branch gets both. When leaving edit mode (case 0) and after deleting, `setEditMode(false)` runs as well, so I swap the button refresh for the new call. Whether `setEditMode(false)` already resets the buttons still needs a look. A test should check that, after select all, deselect all, item toggles, cancel and delete, the size info and the delete button's enabled state both match `getSelectedIds()`, especially once the selection is empty.